On the update-name screen, a name made only of spaces gets past the empty check, and the save is then sent with an empty name. Whitespace-only input should be refused like an empty field, so a user can't blank out their stored name by accident.

In the save button's click handler, after the analytics event and the network check, the only guard on the name is whether `nameEdit`'s raw text is empty. The existing comment admits the gap: a run of spaces is non-empty, so it passes, and the later code trims it and sends "". The cause is simply that the check runs on the untrimmed string while the value that is sent is trimmed. The smallest consistent fix is to trim before the emptiness test, so the guard judges the same value that is later sent. Stopping the request later, or rejecting inside the request building, would scatter the rule. I'd rather keep the one guard right.

Whatever happens in the existing else-branch for empty input probably now covers whitespace-only input too. That is worth a look to confirm its message still reads well. `trim()` drops leading and trailing characters at or below the space character, so tabs and newlines count as blank as well. Names with inner spaces still pass. The comment about the user ID "0" stays, and I'll drop the stale sentence about space-only names. A test should confirm that "   " takes the empty path with no progress bar and no request, and that " Ann " still saves as "Ann".